Several names in the app say the opposite of what they hold, and that misleads anyone reading the code. The notification-type picker calls its array "colors". The scoring code calls a count of wrong answers "correct". A setter is named like a query, and a column constant has the wrong name. Rename these so each name matches what it holds, without changing behaviour.

In MainActivity's openNotificationDialog, the local array read from R.array.array_notification_type is called colors. It is passed to setSingleChoiceItems as the labels for picking a notification type, so the name is wrong and probably left over from a copied snippet. I will rename it notificationTypes. It is a local with one use, so nothing outside the method depends on it, and the dialog's behaviour stays the same.

The same naming problem runs through related code, so I am fixing it there too. MemoryFragment's correctCont counts misses, and Utils.getScoreOfVerse's parameter is really a count of wrong answers. BibleDatabase.isDailyVerseFev writes a value rather than asking for one, so it becomes setDailyVerseFev, and VerseMemoryGameTest calls it, so that call has to follow. Tbl_FIELD_VERSE_TITLE maps to verse_text and becomes Tbl_FIELD_VERSE_TEXT. The existing favourite and score test should still pass, with the same scores produced as before.